The TMN payment display-request handling is being moved onto a shared display request handler, and that handler expects a payment state for a reader whose connection is still pending. No such state exists among the TMN payment states yet. Without it, that path cannot keep the reader's last display request, and it does not build.

Today the TMN payment states are sealed into a few small data classes, such as WaitingToStart and CancelingTmnPayment, that carry only the optional ConnectedReader. onDisplayRequest in RealCardreaderTmnPaymentWorkflow updates TmnDataReady and WaitingForTmnDataFromLcr inline. It is being rerouted through HandleDisplayRequest, which already imports a ConnectionPending state. So I need that state in this file, next to the other TmnPayment classes, holding the reader plus a nullable OnDisplayRequest. That way a display request that arrives before the connection settles is kept rather than dropped.

I keep the shape the other states use: a data class overriding reader, with safeToString delegating to defaultSafeToString so the display payload stays out of logs. Per its doc, the display request handler is its only writer, and no built state moves into it. That is worth checking when the handler's branches are reviewed. A test should check that a display request delivered while in this state is stored and reported. It should also cover the Suica miryo skip rule on WaitingForTmnDataFromLcr, which probably stays the same, now keyed off TmnPaymentProps.tmnBrandId.